On newer Android versions the course database never opens. Every query then crashes with a NullPointerException that nothing catches, and the cause is hidden. Updating the database from the expansion file has a related problem: if the file is missing or unreadable, the failure is silently ignored and the user's database, including their notes, is left empty or half written. I want three things. The database should open on current Android. A failed update should be reported to the caller and leave the existing database untouched. Dialogue lines that use only a full-width colon should have their speaker prefix split off, as ASCII-colon lines already do.

`openDB` calls `openOrCreateDatabase` with `Context.MODE_WORLD_READABLE` inside a try whose catch is empty. An app targeting API 24 or later is refused that mode, so the call throws. The empty catch swallows the error and `m_sqlDataBaseObj` keeps its old value, which is null on first open. The query methods then fail with a NullPointerException, and their SQLException handlers do not catch it. The cause is the mode, made worse by the silent catch. The database only needs to be readable by this app, so I'll use `MODE_PRIVATE` and drop the try/catch. If opening still fails, the caller hears about it, instead of every query failing later.

`updateDatabaseIfExists` deletes `dbFile` before it copies anything. It then writes straight to `DB_PATH + DB_NAME` and catches every Exception from reading the expansion archive. A missing archive therefore leaves a fresh, empty file where the user's database was, and nothing reports it. Simply removing the catch is not enough, because the delete has already happened by then. Instead I'll write the copy to `DB_NAME + ".new"`. The catch becomes a finally that closes the input stream when it is non-null, then flushes and closes the output stream. The `IOException` propagates, which the method already declares. Only after the copy completes do I delete the old file and rename the new one into place. On failure, the old database is never touched.

There is a smaller resource problem in `createDatabaseIfNotExists`. It reassigns `databaseInputStream` from `R.raw.android1` through `android7` without closing the stream it replaces, so each earlier raw resource stream leaks. I'll close each one before opening the next. The last stream should be closed by the existing cleanup after the loop, but I'll check that.

The notes parsing tries `indexOf(":")` and falls back to the full-width colon only inside a catch. `indexOf` returns -1 rather than throwing, so that fallback never runs. A line with only a full-width colon comes back whole, because `substring(0)` keeps everything. I'll check for -1 and then look for the full-width colon. If neither is present, the index stays -1 and the whole text is kept, as before. Text after the colon is still not trimmed, so "A: Hello" still gives " Hello"; I'm leaving that alone and updating the comment to match.

A few edge cases to keep in mind. The rename result is not checked, and the old file is deleted just before the rename. Callers of `openDB` and `updateDatabaseIfExists` now receive exceptions they never saw before. Those call sites need a look, to make sure they handle or report the errors rather than crash somewhere unexpected.

The test should set the application's `targetSdkVersion` to 24, so that a world-readable open would be refused. It should open the course and insert a note, then close the database. Next it calls `updateDatabaseIfExists` with no expansion file present and expects an IOException; reaching the line after the call should fail the test. Finally it reopens and checks that `getNotesList` still returns the note. That one test covers both the private open mode and the rule that a failed update keeps the existing data.